Several job tests each carry their own recursive walk over the view tree to find a button, a text or a visible view by id. The same walk is copied from file to file and the copies differ only in what they match. They should share one view lookup so future tests don't copy it again.

In CreateNoteJobTest, findButton recursively checks whether a view is a Button whose text equals the given string, then descends into ViewGroup children and returns the first match depth first, or null. TimelineJobTest's visible and find and NoteDetailsJobTest's find repeat this exact traversal. Only the test on each view differs: id plus isShown, exact text plus isShown, or contains plus isShown. I'll put one depth-first findView(View, Predicate<View>) in AppHost, which the tests already share. Each helper then becomes a one-line lambda over it. That seems better than a family of typed helpers, since the match conditions really do differ.

findButton still casts the result to Button. The cast is safe because the predicate only accepts Buttons, and a null result casts to null without error. After this, the ViewGroup import in this test file is no longer needed. In the other tests I'm also moving the repeated UserRepository profile load into AppHost.loadProfile. These tests should still find the same button as before: the first match in depth-first order, checking the parent before its children.